The speaking-practice adapter tracks pronunciation scores under misleading names. The field that holds the latest attempt's total score is called `questionIndex`, and the list that collects every attempt's score is called `selectedIds`. The scoring callback even carries a comment warning that "questionIndex" is really a score. The names make the answer-reveal logic in the next/finish tap handler hard to follow and easy to misuse. I want the names to say plainly that these values are scores, so the threshold comparisons and the values passed to `showAnswer` read correctly. Behaviour must not change.

Right now the scoring callback's `ChivoxSuccess` stores `totalScore` into `adapter.questionIndex` and appends it to `adapter.selectedIds`. It also bumps `clickCount` and resets it to 0 when the score exceeds `SizeConfig.getInstance().thirdSizeStep3`. In the tap handler, the answer is revealed when `questionIndex > thirdSizeStep3` or `clickCount >= 5`. A local `addCount` starts at `questionIndex`, and a loop over `selectedIds` overwrites it with each id that is `<= thirdSizeStep3`, so it ends up as the last such value. Both values go to `callback.showAnswer` with mode 1 or 2 depending on whether `nextTv` reads "下一题", and then the list is cleared. None of these values are indices or ids, and the callback's comment admits that.

I'll rename things rather than restructure them. The field becomes `lastScore`, the list becomes `scores`, the local `addCount` becomes `lowScore`, and the loop variable becomes `earlierScore`. The comments will say "score" instead of "page index" and "id". I could also extract the "last score at or below threshold" search into a helper, but that widens the change. A plain rename keeps the comparison, the `<=` bound, the loop order (last match wins) and the `clear()` placement exactly as they are. The fields are package-visible and written directly from the callback class, so that file has to be updated in the same change. Any other code that touches these fields probably needs the same treatment, and I still need to check for it.

Because the logic stays the same, a test should confirm that the values reaching `showAnswer` are unchanged. If the last score is above the threshold and an earlier score is at or below it, the second argument should be that earlier score. If no earlier score is at or below the threshold, both arguments should equal the last score. After reporting, the score list should be empty.